The image-loading helpers can only load a picture into a view with a loader drawable shown while it loads and on failure. Some screens also need a plain bitmap load, and others need images at a fixed pixel size with rounded corners and a placeholder. These should go through one shared place, not each screen calling Glide itself.

Today the file has one helper, loadImageWithLoader. It builds Glide from a Context, loads the url and uses the same loader drawable as both placeholder and error image. That doesn't fit callers who want the result decoded as a bitmap, or who want the image resized to exact dimensions and clipped with rounded corners. I'll add two siblings next to it. One calls asBitmap() before load. The other applies override(width, height), a RoundedCorners transform and a placeholder. I could add optional parameters to loadImageWithLoader instead, but that mixes unrelated behaviours into one signature, so I'd rather have small separate functions.

For the sized variant I'll take Glide.with(imageView) rather than a Context, so the request follows the view's lifecycle. It sets no error drawable, so a failed load probably leaves the placeholder showing. It also passes width, height and the radius through unchecked, which means the callers (probably some of the new screens) must supply sensible pixel values. A test should check that the requested size and corner radius reach the request.